The need-backup and SD-card-package flags in the DD description parser are read without an explicit default, unlike the other persisted boolean flags. Both reads should use the same default-aware lookup and report false when the key was never written.

Right now isNeedBackUp and isSdCardPkg call the single-argument getBoolean on ConfigStore for "NeedBackUp" and "SDCardPKG". The rest of the code is moving to getBoolean2(key, false) for its boolean flags. That includes FotaSessionManager's delay_install, UpdateManager's start_install, and DdConnector's dl_proxy. The two-argument getBoolean is being kept only as a pass-through to getBoolean2. I still need to check what the one-argument form does when a key is missing, and whether it stays on the store these callers use. Giving false explicitly removes that doubt, and both flags mean "not needed" until the parser writes them.

I switch the calls only; the debug log in isNeedBackUp and the return values stay as they are. A test should clear the store and confirm that both methods return false. It should then set each key to true, confirm that the method returns true, and check that isNeedBackUp still reflects the stored value after a new ConfigStore instance is created.